The seekbar change handler in SettingActivity is full of throwaway locals. Each one is computed from the slider value and passed straight to a single setter on myItem (a, b, w1, w2, x1, x2, h, h2_1, r2, rA1, rA2). The names say nothing and make the branches harder to scan, and some read confusingly close to nearby variables like h1 and h2. I'd like these one-use temporaries folded into their calls so the handler reads as a plain mapping from seekbar to property. Every computed value, and the preview and save behaviour, must stay exactly as it is. The same cleanup fits similar spots in the splash animation and the color and theme adapters.

In the seekbar progress handler, each branch matches the seekbar that fired against mBaseActivity's views and works out a float from value. Most branches scale the value by a fraction of screenWidth divided by 100, and some scale w3, h1 or h2 instead. The result goes into a local that is read once, by the next line's setter, such as setrTop, setwInf, setxBot, sethInf, setHeight, setrTopInf, setRaTop or setRaBot. None of these locals is used again, logged or checked. They only add names, and several of them (h, h2_1, r2) sit right next to the real h1 and h2 defined at the top of the method. That makes the code look as if the outer variables are being shadowed or changed when they are not.

My plan is to inline each expression into its setter call, with the same operands and the same order of operations. Inlining a pure arithmetic expression used once keeps the result identical, provided the operand types stay the same. The float literals 7f, 2f, 3f, 4f and 8f remain, so the division keeps happening in float arithmetic. I also considered extracting a helper for the repeated "fraction of width times value over 100" pattern. I'm not doing that now. The divisors differ from branch to branch, and some branches scale w3, h1 or h2 rather than screenWidth. A helper would be a bigger change than the cleanup calls for.

I'm leaving the control flow untouched. That covers the nested position checks for getPosition_viewboder() with values 1, 4 and 3, and the stroke branch for getView_3(), which ignores zero. The declarations of h1 and h2 also stay. The existing comments about position 3 and about pushing the item to the live preview, with saving in onStopTrackingTouch, still describe the behaviour accurately. One thing I'll double-check is that no inlined name was referenced further down the method. If one were, removing it would break compilation, which would make the problem obvious right away.

The same pattern shows up elsewhere. SplashActivity's animator listener stores the animated value in f only to pass it to setPro. ColorAdapter and ThemeAdapter put the new ViewHolder in a local just to return it. I'll inline those in the same sweep so the codebase stays consistent. The ValueAnimator's duration and setup stay as they are.

Since the behaviour shouldn't change, the useful test checks values. For a fixed screenWidth and w3, driving each seekbar with a given value under each border position should produce the same myItem fields as before. A boundary value such as 0 or the maximum is worth including to confirm the float scaling is unchanged. It's also worth confirming that the stroke seekbar still skips zero, and that the adapters still bind their ViewHolders normally.